The wall box list screen in the customer-service module no longer builds against the shared base library and its own adapter and view model. It still calls names those pieces no longer offer: the old binding accessor, a grid spacing decoration from a separate package, a "navigate for result" helper, the old pile-loading call, and the old adapter callbacks and setters. The screen needs to compile again and behave exactly as before. That means the same two-column grids and spacing, the add cell only for admins, the same navigation and finishing, and the add result still recognised when the user comes back.

Today the activity reaches its views through `binding` and lays out both lists with a two-column `GridLayoutManager`. The spacing comes from `decoration.GridSpaceItemDecoration(horizontalSpace = 7f, verticalSpace = 12f)`. It starts loading with `viewModel.loadPiles()`. It builds two `WallBoxAdapter`s with `onCellClick` and `onCellAdd`, and the add action calls `navigateForResult("/psService/addWallBox", REQUEST_CODE_ADD_WALL_BOX)`. When the piles response arrives, it calls `setAdminRole` to decide whether the add cell appears and `setData` to fill each list. All of these names belong to an older surface. The base activity, the adapter and the view model now use a different vocabulary, and the other screens in this module are being moved over to it at the same time. Those screens switch to `etValue`, `validateInput` and the new dialog builder calls.

One option is to put shims in the shared code so that the old names keep resolving. I don't want that, because it leaves two vocabularies for one thing, and the neighbouring screens are already dropping the old ones. So I rename at the call sites. Each screen then speaks the current API directly, and nothing old has to stay alive for it.

Most of this is a one-to-one rename. The views move from `binding` to `dataBinding`, including the four `with(...)` blocks that toggle section visibility. The load call becomes `getPiles()`. The adapter callbacks become `onToggle` and `onAdd`, `setAdminRole` becomes `setShowAddItem` with the same boolean, and `setData` becomes `updateWallBoxes`. The `isNullOrEmpty` guards stay in front of each update, so `toWallBoxes` still only sees non-empty lists. The navigation for a pile click keeps its shape. It bundles `key_wall_box_imei` and `key_wall_box_alias`, calls `navigate2` to chargingStatus, and then calls `finish()`. The add action becomes `RouterManager.navigationForResult(this, ...)`. Inside that lambda `this` is still the activity, because the lambda has no receiver.

The spacing needs more care than a rename. The old decoration took the bare numbers 7f and 12f, which probably meant dp. The base utilities' `SpaceItemDecoration` takes `hSpace` and `vSpace`, and I'll pass them through `dpToPx()`. Passing raw 7 and 12 would most likely shrink the gaps on any dense screen. I'll use the same conversion for both the owned grid and the authorized grid so the two stay identical.

The request code also has to line up. `REQUEST_CODE_ADD_WALL_BOX` must be the value handed to the router, or `onActivityResult` won't match the result coming back from the add screen. The companion comment names the helper, so I'll change it to `navigationForResult` to keep it accurate. I still need to check that `WallBoxAdapter` and `WallBoxListViewModel` really expose `onToggle`, `onAdd`, `setShowAddItem`, `updateWallBoxes` and `getPiles` with matching signatures. I also need to check that `ToolbarActivity` provides `dataBinding` here just as it does for the add screen.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour. Both grids should show two columns with 7dp horizontal and 12dp vertical gaps. The add cell should appear only when the user is an admin. Tapping an owned or authorized pile should open chargingStatus with the imei and alias and close the list. Tapping add should launch the add screen with the same request code, and the returned result should be handled. The list should also be correct when only owned piles exist, when only authorized piles exist, and when there are none.